The saved-news screen in the user centre needs a test that pulls to refresh with an expired token and checks the list keeps its 22 rows. Right now the helpers for pulling to refresh and for fetching a list row live privately in the home-screen tests, so other test classes cannot use them. They should be shared by every app test.

The home-screen test class holds two private helpers. `row` scrolls a RecyclerView to a position, waits for the view holder to appear, and returns its itemView. `pull` first shows row 0 so the list sits at its top. It then reads SwipeRefreshLayout's private `mListener` field by reflection, turns the spinner on, calls `onRefresh`, and waits until refreshing stops. It is written this way because the end-of-pull animation needs a frame clock that Robolectric does not advance. The user tests now need the same pull on the saved-news list, after swapping the token for "expired". Copying the helpers into that class would leave two versions of the reflection trick to maintain, so I'm moving both into the shared abstract base as public static methods.

The base class then needs imports for SwipeRefreshLayout, RecyclerView and java.lang.reflect.Field. HomeTest drops its own copies and its SwipeRefreshLayout import. Its calls to `row` and `pull` keep compiling through inheritance, with the same signatures, and `pull` still throws Exception. The user test method that calls `pull` has to declare `throws Exception`. The new test should pin down that after a failed refresh the adapter still reports 22 items.